The page feed view model still calls the feed repository by its old vague method names and passes an oddly named page-size value. The repository now uses descriptive names and returns RxJava 3 Single results with paged ranges, so this screen is out of step with it. Every page mode (starred, video, podcast, series, home) should load through the matching repository queries with the same arguments and results as today.

Right now the page-mode switch uses getArticleFeed for STARRED and VIDEO, getPodcastFeed for PODCAST, fetchSeriesList for SERIES, and getHomeFeed for HOME. Each gets pageSize4, a name whose meaning is unclear. The repository interface is being renamed throughout: methods move from Single2 to Single<RangeResult<?>>, and arguments become startId and size. This call site has to follow. The natural matches are getPageFeed for the article modes and getPageAudioFeed for podcasts, which the interface declares with the same pageId, status, cursor, calendar and size order. HOME maps to getAccountFeedWithUploads. I still need to check that getPageFeed and that account-with-uploads method really exist with these exact parameter orders, because the interface listing is long. The view model's own pageSize replaces pageSize4.

I only rename, so the behaviour stays as it is. STARRED keeps ArticleStatus.qualified with null type and null date, which matches its sticky menu having no time filter. VIDEO keeps ArticleType.video. SERIES still maps through wrapFeedResponse. HOME still gathers pinned upload items only on the first page (null cursor) when the page is pinned. Cursor position differs between repository methods, so I keep the argument order of each call as it is. A test should check that each FeedMode reaches the intended repository method with the expected status, type, date, cursor and size, and that pinned uploads go in only on the first page.